In demo mode, with no sign-in, the request form and the wash floor don't work. The form says the service catalogue isn't loaded, and the floor never shows bays. The demo should let someone create a request and send its car into a bay with a washer, entirely offline, without contacting the server.

Right now demo startup returns before it sets anything, so the catalogue state stays null. NativeRequest then bails out because the catalogue is null and there is no branch. WashBoardLoader sets the board to null whenever demo is on, so the floor has nothing to draw. I want the demo to fill the catalogue from NativeDemo's own data at startup. The request form should accept a missing branch when in demo mode, which means the draft-save path has to take a nullable ApiBranch. The board should be built from the demo orders by a NativeDemo.board function that maps washing orders to their bays, waiting orders to the queue, and deferred completed orders to parking. Building it from the demo orders, rather than faking journal or server data, keeps everything local. The loader's effect also has to watch demoOrders so the board rebuilds when the demo's orders change.

The UI test should enter demo mode and record the server request count. It then creates a request for 555ABC01 with Toyota Camry and Комплекс, waits for that plate to appear, and uses the last "Заехать в бокс" to start the wash in Бокс 2 with Демо · мойщик 1. It should see the washer's name on the bay and check that the server request count hasn't changed.